The API request parameter classes, AdImageGetParams among them, mark their JSON key names with a NameAlias annotation from the unclear `unnamed` package. The requests should carry the exact names the API expects, such as SelectionCriteria, FieldNames and AdImageHashes, under the Gson serializer the project uses.

Each field in AdImageGetParams carries a NameAlias annotation: selectionCriteria, fieldNames, and adImageHashes inside the inner SelectionCriteria class. That annotation comes from an unclear `unnamed` package. Gson probably ignores it and would write the Java names (selectionCriteria, fieldNames) instead of the API's PascalCase keys. The fix is to switch to Gson's own SerializedName with the same strings. Writing a custom naming policy would not work, because the enums in other files map constants like AD_IMAGE_HASH to "AdImageHash", and only per-constant annotations can express that. The same swap has to happen in AdsGetParams, CreativeGetParams, RetargetingListsGetParams, AudienceTargetsGetParams and the other param classes.

The Field enum here has no annotations. Its constants are already named AdImageHash and PreviewUrl, so Gson writes them as they are. I only need to update the comment that mentions NameAlias. SelectionCriteria is a non-static inner class, so it holds a reference to its enclosing object. I should check that Gson skips that reference. A test should serialize the params and assert the keys SelectionCriteria, FieldNames and AdImageHashes, and the values AdImageHash and PreviewUrl.